Tapping the info button in a group conversation (one whose address holds several comma-separated numbers) opens the single-contact info sheet, which does not fit a group. A group thread should get its own group info sheet. That sheet should dismiss cleanly when its actions run and match the look of the other info sheets, including the navigation bar colour in dark theme.

DialogShowListener runs when a bottom sheet is shown. It keys on `n`. Kind 2 stores the dialog in `BaseBottomSheetFragment.dialogListener`. Kind 4 puts it on the `MessageComposeFragment` owner. Any other kind goes to the else branch. The group sheet needs a handle that the share and dial click handlers, and the activity's dismiss callback, can reach. Those already read `BaseGroupFragment.pendingListener`. So I plan to have kind 1 store the shown dialog in that static field, the same way kind 2 uses its own static.

For the dark-theme navigation bar, kind 2 gets `new_dialog_back`. The group sheet should match, so I'll change the test to `n <= 2`, which also covers kind 1. Kind 4 is checked first and still gets `app_bg`. I need to confirm that nothing passes kind 0 or a negative value, because those would now pick up `new_dialog_back` too.

Elsewhere, the activity has to choose the group sheet when the address contains a comma. ConsumingClickListener kind 5 has to dismiss `pendingListener`, and the pager adapter needs a real build. A test should check that showing a kind 1 sheet sets `pendingListener`, leaves `dialogListener` untouched, and uses the `new_dialog_back` colour in dark mode.